The daily bonus dialog's collect callback refers to Kotlin runtime types through cryptic short names such as f.e0.c.a_2, f.e0.d.n and f.x. These are hard to read and fragile. It should use the real Kotlin standard-library types, matching the other view and presenter classes being cleaned up.

DismissAfterCollectAction is the callback that runs once a card shows as collected. It calls postDelayedDismiss and returns the Kotlin unit value. Today it extends n, implements a_2, and returns x.a, all imported from unclear f.* packages. Judging by how it is used, a_2 is probably the zero-argument function interface, n the lambda base class, and x.a the Unit singleton. That matches how NoOpCollectAction and the fragment are being moved to Function0, Lambda and Unit.INSTANCE. I want this class to use the same kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit types so it stays compatible with whatever the fragment passes these actions to.

The behaviour itself does not change. The constructor and the 1500 ms delayed dismissal stay as they are, and the only edits are to the imports, the supertypes and the return value. The fragment, NoOpCollectAction and the presenter get the same treatment, and I still need to check that nothing else refers to the old f.* types. A test should check that invoke returns Unit.INSTANCE and schedules the dismissal only when the fragment has a view.